The background job that reconciles video playback needs to know when a video is actually running. Today that means the player is ready and has reported a real frame size. The job also needs simple reads and writes of the shared active, ready and buffering flags. Without these, the job cannot wait for a running video before marking playback ready.

Next to `SkipIntroBar` this file already keeps small one-line accessors over `MutableState`, such as `isAvailable`, `getLongPosition` and `getLongValue`. I'll follow that style. I'll add named reads for the active and ready flags and a setter for the buffering flag. `readActive` has the same body as `isAvailable`, and I could reuse that one. I prefer separate names because the reconcile job reads more clearly as "read active" than "is available". The reconcile job, which now checks `playUrl` rather than `url`, already calls `readActive(isActive)`. I still need to check that this helper resolves from where the job lives.

The real logic is a pure predicate over the player's playback state and the video width and height. It is true only when the state equals `Player.STATE_READY` and both dimensions are strictly positive. That excludes idle, buffering and ended states. It also excludes a ready player that has not reported a size yet, or reports zero. A test should pin exactly that. It should return true for ready with positive width and height, and false when either dimension is zero or negative or the state is anything other than ready.